The screenshot helper used by the tests can only capture an activity's window. Full-screen ads and other dialogs draw in their own window, so tests cannot save pictures of them under target/screens/. Tests need to capture a dialog's window the same way.

Right now Screens.save takes an Activity and reads the decor view from its window. It then draws that view into an ARGB_8888 bitmap, with width and height clamped to at least 1, and writes a PNG named after the given name under target/screens/. A dialog, such as a full-screen interstitial ad, has its own window. Its decor view is not part of the activity's hierarchy, so an activity snapshot would probably miss it. The new tests that drive ad and exit dialogs need to capture those dialogs.

Rather than copy the drawing and saving code, I'll move it into a private method that takes a View. Then I'll add an overload that takes a Dialog and passes dialog.getWindow().getDecorView() to it. The Activity overload keeps its signature, so current callers don't change. A dialog that is not laid out yet still gets at least a 1×1 bitmap because of the clamp. A test should save a shown dialog and check that a non-empty PNG file appears.